The custom month view in the calendar screen refers to its base class's cell size, text paints, baseline, selection paint, preview hook and selection check through unreadable identifiers. These do not match the names that MonthView exposes, so the overrides and field references do not line up with the calendar library, and nobody can tell at a glance which paint colours which day. I want the view to use the library's own names throughout, with comments to match, so it builds against MonthView and reads clearly. Day numbers, circles and scheme dots must draw exactly as they do now.

Today CustomMonthView overrides a parameterless hook that sets radius to the smaller of the cell width and height, divided by 5 and then doubled. onDrawScheme makes a selection check on the calendar, then draws an orange dot three dotOffsets above the cell bottom. onDrawText works out the cell centre and a text top that shifts by the cell height divided by 30. It recolours the current-month and other-month paints from the theme state, resets typeface and fake-bold on four paints, and draws the day number. onDrawSelected draws the selection circle and returns true. Every one of these steps reaches the base class through names I cannot read, such as the one used for the item width and the one for the item height.

The @Override annotations and the inherited field accesses only hold if those names exist on MonthView. The library's API is probably the usual one: mItemWidth, mItemHeight, mTextBaseLine, mCurMonthTextPaint, mOtherMonthTextPaint, mCurDayTextPaint, mSelectTextPaint, mSelectedPaint, onPreviewHook and isSelected(Calendar). The unclear identifiers do not match it. Other views in the project call a bare e(calendar) where isSelected(calendar) belongs, so the mismatch is not confined to this view. So the fix is to point each reference at the real member. I can map each one from how it is used. The one that feeds onDrawSelected's circle is mSelectedPaint. The one used for the selected day's text is mSelectTextPaint. The one chosen for isCurrentDay is mCurDayTextPaint. The one chosen for isCurrentMonth is mCurMonthTextPaint, and the fallback is mOtherMonthTextPaint. The one added to top is mTextBaseLine. The two fed into Math.min are the item width and height, and the one divided by 30 for the text offset is the height.

I could instead add local fields or helper getters that alias the library members, leaving the odd names in place. That keeps two names for one thing and still leaves the override of the preview hook misnamed. A plain rename to the inherited members is smaller and lets the compiler check every reference against MonthView.

Behaviour has to stay exactly as it is, so I keep every expression's shape. The radius still divides before it doubles, which the comment's 104 / 5 = 20, giving 40 relies on. The text offset still uses integer division, which gives no offset below a height of 30. The scheme dot still sits at height plus y minus three dotOffsets. The paint choice for the day number keeps its order: current day first, then current month, then other month. The comments that quote the old identifiers need rewriting with the new names, or they become meaningless.

The same renaming is needed wherever these names appear. CustomWeekView has the same preview hook, the same selection call and the same paint and size fields, and its text offset is the negative height divided by 30. Other month and week views call e(calendar) and need isSelected(calendar) instead, and the comment in one of the week views mentions it too. I still need to search the rest of the project for stray uses of the unreadable names, so nothing is left referring to a member that does not exist.

For testing, the first check is that the module compiles, which proves the overrides and field references resolve against MonthView and WeekView. After that I want a rendering check of a month grid at a known cell size. The selection circle radius should follow the divide-then-double rule. The scheme dot should sit 15dp above the cell bottom. Current-day, current-month and other-month numbers should pick the right paint, and the light and dark theme colours should apply on redraw.